Messages the user writes in a group chat are not recorded. Today only one-to-one messages are saved, so a user's own group messages never show in the conversation or in the message history. Each outgoing group message should be stored as the user's own, against that group, under the name they write as in the group.

Today MessageFactory only builds and stores one-to-one records through createMessage. Nothing makes an outgoing group record, so a group send has nothing to show in the conversation and nothing for the send state to update. ChatMessageFactory builds group records already, and it is the place for an outgoing variant that sets TYPE_GROUP, DIRECTION_OUT, the group id and the chat type. I keep MessageFactory as the app-side entry point so that it also stores the record, as createMessage does, and it takes the sender name from GroupChatActivity.getUserName(). That name falls back to the account login when no EXTRA_LOGIN was given.

The group id comes in as a string. Long.parseLong throws on a non-numeric id, which probably means callers must only pass ids they got from the registry. The read flag goes through to addMessage. A test should check that the stored record has the group type, the outgoing direction, the group id, the chat type and the user name, and that the read flag is kept.